The hand-written view binding classes rely on the project's own app.viewbinding helpers, RootViewProvider and ViewFinder, rather than the standard AndroidX view binding library. We want these bindings, starting with the trade-create show-mask binding, to implement the standard AndroidX binding interface and use its lookup helper. That way they behave like the rest of the Android ecosystem and the custom helper package can eventually go away.

Today ActTradeCreateShowmaskBinding implements RootViewProvider and finds btn_mark and text_desc with ViewFinder.findDescendantById, casting each result to AppCompatButton or TextView. If either lookup returns null, bind does not build the binding. If both are found, it casts the root to LinearLayout and constructs the object. The same pattern repeats in sibling bindings such as DlgUserGuide2tradeBinding, LayoutEntrustNotifyBinding, ProductNoticeListBinding and DailyTaskBinding, so the migration has to be applied consistently across all of them and not to one class alone.

The approach is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic, so the explicit casts on btnMark and textDesc go away. It also descends into the view tree, which probably keeps the lookup semantics of findDescendantById, but that is worth confirming. I am deliberately not adopting generated bindings, because these classes carry their own comments and control flow.

The getRoot contract needs to keep matching ViewBinding. The project also needs the androidx.viewbinding dependency on its classpath, which I still need to check. Any callers typed against RootViewProvider will have to change as well.

A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing btn_mark still fails exactly as it did before.